Image helpers such as placeholder display options, sampled URI decoding, JPEG byte conversion and image view scaling are called through a class named ImageUtil2 across many screens. The trailing "2" is unclear and suggests there is a competing first version, which confuses readers about which helper to use. Callers should reach these same helpers under the plain name ImageUtil. Behaviour must not change: the same placeholder configs (RGB_565 or ARGB_8888), the same decoding sizes and the same JPEG conversion. Every caller in the app has to compile against the new name.

Today this activity imports app.util.ImageUtil2 and uses it in five places. When the address data is loaded and mShowCard is set, it shows the ID card front and back through ImageLoaderHelper.displayWithOptions with ImageUtil2.placeholderOptionsRgb565(). In the background job it decodes the picked picture with ImageUtil2.decodeSampledUri(mApp, pictureData, width, height) and, depending on cardFlag, stores the bitmap in zmphoto or fmphoto and converts it with ImageUtil2.bitmapToJpegBytes. The problem is only the class name. The odd "2" suffix makes the helper look like a duplicate, so I want a single, plainly named ImageUtil.

I am doing a straight rename instead of adding a wrapper class or keeping ImageUtil2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Because callers reach the class by its fully qualified import, each file needs the import changed along with every qualified call. Several other screens depend on it too, including DetailCertificationActivity, GLMixGridViewHolder, LoveshowUtils, GLCheckEvaluateActivity, SearchNearlyOrHotAct, SharePopupWindow, GLActiveActivity and GLExpressDetailActivity, and probably more. One caller splits the qualifier across a line break ("ImageUtil2" then ".placeholderOptions" on the next line), so a naive single-line search could miss it. I still need to check whether an existing class already uses the name ImageUtil in app.util before renaming, since that would clash.

Nothing about behaviour should move. The -1 fallback for msgWhat when cardFlag matches neither CARD_ZM nor CARD_FM stays as it is, and so does the null-bitmap log. The real check is that the whole project compiles with no remaining reference to ImageUtil2. A test could go further and confirm that ImageUtil.placeholderOptionsRgb565() still yields RGB_565 options and that bitmapToJpegBytes still produces output for a decoded bitmap.